On the widget list page, tapping a widget that triggers a navigation API call misbehaves after repeated taps. Each tap leaves more response handlers behind, so one server response can fire navigation and dismiss the progress dialog several times. This can open duplicate screens or cause loops. Also, refreshing the list through its internal refresh path loads page 1 without resetting paging, so it behaves unlike pull-to-refresh and can skip or mix content. Each API response should be handled exactly once per tap, and an internal refresh should reload the list from the first page, the same way pull-to-refresh does.

The widget click handler in WidgetListFragment calls mWidgetListVm?.callApi and then registers a fresh observeSuccess and observeError pair on getNavigationLiveData() with the fragment as owner. Those observers live as long as the fragment, so every tap adds one more of each. After N taps, one emission runs disMissProgress and onWidgetClicked N times. Because onWidgetClicked can start this same API flow again, the duplicates can multiply. Separately, refreshData shows a progress dialog and calls loadWidgets with page 1, and it leaves mCurrentPage alone. onRefresh loads page 0, so the two refresh paths disagree.

The smallest fix for the observers is to register them only once. I'm adding a boolean field, set on the first API call, so later calls only trigger callApi and reuse the observers already registered. Moving registration into onViewCreated would also work, but then it would run even for fragments that never make a navigation call. The guard keeps today's lazy behaviour. Using the view lifecycle owner is another option, but the current code observes with `this`, and I'd rather not change the owner in this fix. One edge case needs checking. If the navigation LiveData keeps its last value and redelivers it to a new observer, the old code may have depended on that. With a single observer that stays attached, nothing is redelivered on later taps. Only the emission each call produces is delivered. I should confirm whether observeSuccess wraps LiveData with single-event semantics.

For refreshData, I'll make it match onRefresh. It will call invalidate() to reset the page counters and then load page 0. I still need to check that invalidate doesn't also clear the adapter or show a conflicting loader, since refreshData already shows a progress dialog.

Tests should cover three things. Several taps followed by one emitted response should call onWidgetClicked and disMissProgress once. An error after several taps should dismiss the progress once. refreshData should request page 0 with the paging counters reset.